The login test helper reaches into the schedule helper's private static Dao fields by reflection before filling in the login form. This couples every account test to internals by field name. Typing a login should only fill the form and nothing else.

Today typeLogin in AccountBase starts by taking the DaoSession from DatabaseController. It then uses setStatic to overwrite mScheduleEntryDao and mDefaultScheduleEntryDao on net.caldetra.mea.util.MyScheduleHelper. Only after that does it fill nameInput, passwordInput and stayLogged. The comment gives the reason: MyScheduleHelper reads its Daos in a static initializer, and AppTest's reset cannot run that again. Without the step, the helper would keep Daos from a session that no longer exists. The workaround is brittle, because it names the class and both fields as strings. A rename fails only at runtime, and every test that logs in pays for it.

I drop the workaround, along with the DatabaseController and DaoSession imports, so typeLogin only fills the form. This is correct only if MyScheduleHelper no longer caches those Daos statically at class load. I still need to check that before relying on it. If the cache is still there, the account tests would probably hit stale Daos after the first reset. A test should log in across several test methods in a row and check that schedule data reads from the current session.